The stored user profile entity is built on base types and helpers with unclear names, and it declares no primary key. Saving a profile with an upsert therefore cannot reliably find the existing row by user id, and the code is hard to read and keep working with Realm's public API. The constructor also runs its null checks ahead of the superclass call, which Java does not allow. The entity should be a plain Realm model keyed by userId, use the standard null-check and default-argument helpers, and keep its current defaults and non-null rules.

Right now UserDetailEntity extends o0_2 and implements z0_2. Its constructors check whether the object is a j and, if so, call b(). Null checks go through i_2.f, and the defaults constructor takes a d_2 marker. None of these names say what they are. From how they are used, o0_2 is probably the Realm object base, z0_2 the generated proxy interface, j the proxy type, b() the hook that injects the object context, and i_2.f a non-null parameter check. The repository and action classes that work with this entity are moving to Realm, RealmQuery.where/equalTo/findFirst, insertOrUpdate and the Kotlin runtime types, so the entity should use the same vocabulary.

The functional gap is that userId has no @PrimaryKey. UpdateUserDetailInfoAction looks up a row by userId, creates one when none is found, fills in the fields and then calls insertOrUpdate. Without a primary key, Realm has no key to match an existing row on, so the upsert probably cannot work as intended. Adding @PrimaryKey to userId is the fix. The rest of the code already treats userId as the identity: the action never changes it after construction, and setUserId rejects null.

The main constructor has a second problem. It calls i_2.f on userId, userName and _reviewStatus before super(), and Java forbids statements before the superclass constructor call. I'll call super() first, then Intrinsics.checkNotNullParameter for the same three names, then the proxy context injection, then the realmSet$ writes. A null argument still fails with the parameter's name before any field is written, but it now fails after the base constructor has run. The comment saying the checks come before super() will no longer be true, and the note that mentions "j runs b()" uses the old names, so both comments should be reworded. The three setters with non-null rules switch to checkNotNullParameter with the same "<set-?>" label.

I'll keep everything else as it is. The no-arg constructor still passes mask 536870911, which sets every bit from 0 to 28, so every argument falls back to its default and userId becomes "". That is why the new null checks cannot fail on that path. The bit order still follows the parameter order. The delegating defaults constructor still injects the context a second time after delegating, as its comment says. I'm only changing the marker type to DefaultConstructorMarker. I'm not switching to a Kotlin data class or reworking the constructors. The realmSet$ indirection is what the proxy overrides, so it has to stay.

Other work goes along with this. The proxy interface name has to match what Realm's annotation processor generates for package userdetail. Callers that pass the old marker type need updating, including the Companion in UserRepository. The Realm schema changes because of the new primary key, so existing databases probably need a migration or a schema version bump; I still need to check how the configuration is set up. A stored row with an empty or duplicate userId could also break that migration.

Tests should cover a few things. Running UpdateUserDetailInfoAction twice for the same userId leaves exactly one UserDetailEntity row, holding the second set of values. The no-arg constructor produces userId "" and the other defaults. Passing null for userId, userName or _reviewStatus fails and names that parameter. The setters reject null in the same way. The clear and logout actions still delete every row, whichever user it belongs to.